The Twitter posting callbacks, like the one used when sharing a favourite, are hard to read. They have an explicit empty super() call, and the result parameter has a meaningless single-letter name. The callback should read clearly, so maintainers can see which result strings it handles. What it does for each result must not change.

Right now TwitterPostResultHandler's constructor calls super() explicitly before storing the FavoriteTwitterPostListener as parent. onResult takes a String named s. It always dismisses parent.favoriteActivity.progressDialog first. It then compares s against "Success", "Failed", "duplicate" and "CANCELLED" and passes the matching PostResult to AppConfig.showTwitterResult with TwitterAction.TWITTER_POST. Any other string shows no message. The empty super() adds nothing, because the compiler inserts it anyway. The name s hides the fact that this value is the post result.

I'll drop the super() call and rename s to result, keeping the if/else structure and the early returns exactly as they are. I could flatten it into an else-if chain like TwitterResultListener, but this is a readability pass, so I'm leaving the control flow alone. The case-sensitive string literals must stay the same, since the poster probably produces those exact values. A test should check that each of the four strings yields its PostResult, that an unknown string dismisses the dialog and shows nothing, and that the dialog is dismissed in every case. The sibling listeners get the same parameter cleanup.